The state holders in ActionInvoker3 use a project-local MutableValue type. Elsewhere, Compose's own runtime state type is used, for example where collectAsState results and remembered snapshot states are stored. So this class does not fit with the state objects its callers pass in. Its fields, constructor and invoke path should use Compose's MutableState, so state flows through without a mismatched wrapper type.

ActionInvoker3 stores leftState and rightState as MutableValue. Its constructor takes them as that type. In kind 0 of invoke, it reads rightState into a local of that type and passes both to ActionHandlers.perform. Other classes are moving to androidx.compose.runtime.MutableState: TypeUtils for collectAsState and the remembered toggling state, ScopeContentFactory, and ComposeLambda7. So the values reaching this invoker are probably already Compose MutableState. Keeping MutableValue here would need casts or adapters that the rest of the code is dropping. The simplest consistent fix is to import MutableState and retype the two fields, the constructor parameters and the local. The other fields, the kind dispatch and the order of arguments to perform stay as they are.

ActionHandlers.perform, and whoever constructs ActionInvoker3, probably need matching MutableState signatures. I still need to check that. A test should build the invoker with real MutableState instances, run kind 0, and confirm that perform gets exactly the same left and right state objects.